The download code spells "download" as "dowload" in several variable names, and it uses vague names like "str" and "string" for the JSON payloads. This makes the code harder to read and search. The names should be spelled correctly and say what they hold. Behaviour must stay the same.

In ProductListActivity, the local DowloadBean is named dowloadBean and passed into AnyChatDownload. Inside AnyChatDownload, the same misspelling appears in the bean field, the constructor parameter and the polling Runnable dowloadRunnable. The SDK result is held in dowloadCodeNo. The JSON strings sent to SDKControl 90 and 91 are called "string" and "str", which hides what they carry. I am renaming these to downloadBean, downloadRunnable, downloadCode, savePathJson and downloadJson. I leave the class name DowloadBean alone. Renaming it would touch every file that references the type, and it is better done as its own change.

Every reference to the renamed fields must follow, including the removeCallbacks and getStatus/getInfo calls inside the runnable. Otherwise polling would not stop on finish, or the code would not compile. A build is the main check. An existing download test, if one exists, should still see the same JSON sent and the same callbacks fired.